The like and follow tests, and the pull-to-refresh check in the feed loading test, do not really prove that the backend's state came back after a reload. Their wait conditions can already hold before the tab tap or refresh has answered. The tests should wait until the reloaded first page is actually shown, then check it. The like test should also check the icon and count after the throttled second tap.

Right now the like test taps the current tab and then waits on `adapter.data.firstOrNull()?.is_liked == true`. The follow test waits on `is_followed` in the same way. The click handlers probably mark the local item already, so these conditions may be true before the reload returns. In that case the following `like_count` assertion would be reading local state, not what the backend sent. `FeedLoadingTest` has the same problem: it waits for an item count of 10 + 1, which the list already had before the pull. What reliably tells me a reload finished is that a page-1 answer installs a new adapter. So I capture the current adapter, tap the tab (title index 2), and `idleUntil` the adapter is a different instance. I wrap that in a small helper in `PostActionsTest` and use it for both like and follow. After it returns I assert `is_liked` / `is_followed` directly, plus `like_count` "9" for the like case.

In the like test I also move the drawable and count assertions to after the second tap. That pins down that the "请稍候后再点击。" toast leaves the UI at `like_ic` with count "9" and does not toggle it back. In `FeedLoadingTest` I apply the same adapter-identity wait to pull-to-refresh. I also make the cached-start check compare post ids instead of only a visible count.